Sections today cannot say how the agent finds and runs their items. The item list has no per-section search behaviour. A section cannot choose to match a whole alternative id or description, run an item automatically when a search finds exactly one, allow running only through the search box (for example from a code reader), clear the search after a miss, or beep on misses or hits. Items cannot be kept from running from the list either. Sections need to carry these settings, synced with the rest of their data, so the item list can honour them.

Right now the Section model holds its description, quiz settings and the consultationSection flag. The item list needs more than that. The new items screen, item search and sync all ask the section how its search box should behave, and today nothing on Section answers. So the section itself has to carry the settings, and the section table needs matching INTEGER columns so the sync can store them and the DAO can read them back.

I'm adding plain fields with getters only, in the same style as the existing ones, with no setters. Loading probably goes through the DAO's reflection or column mapping, which still needs a check. itemSearchMode is an int, not a set of booleans. Modes 0 and 1 defer to the section's SearchItemsSettings rows, and modes 2 to 4 match the whole alternative id or description; ItemService.searchItems relies on exactly that range check. playBeepOnItemsSearchMode uses 1 for no result, 2 for a result and 3 for both. For modeExecuteItem, 1 means items are not run from the list. For additionalItemsSearch, 0 means fall back to the agent's MobileParameters. I'll document these values in comments, since the numbers are otherwise opaque. Because the class is Serializable, adding primitive fields is fine.

Edge cases: an older database row or a payload without the new columns should leave the defaults 0 and false. That reads as the current behaviour: partial search through settings, no auto-run, no beep, and the agent's own additional search. The tests should pin down that the column names match the field names exactly, that a stored section round-trips each value, and that the 2 to 4 boundary of itemSearchMode switches searchItems to whole-value matching.